On the last question of the quiz, tapping submit a second time, either while the request is still running or after it has failed, records a second answer for the same question. The submitted answers should have exactly one entry per question, however many times submit is tapped.

Today the click handler appends a SubmitData for mQuestionList.get(mIndex) to mAnswerList and then calls submitQuestions() when mIndex is at the last question. On that branch the index does not move, so every further tap appends another entry for the same question. The old comment even admits this can create a duplicate. For the earlier questions the index advances after each tap, so the list stays aligned with the index.

The fix I want keeps mAnswerList.size() equal to mIndex before each append. Clearing subList(mIndex, size) does that whatever caused the extra entry, and it is a no-op in the normal case. It also keeps the latest selection, where a disabled button or an in-flight flag would lock in the first one. Whether navigating back also moves mIndex still needs a look, because the clear would drop later answers in that case.

A test should tap submit twice on the last question and check that one answer per question goes out, carrying the latest selection.